Several small MapView defects need fixing. Rotating the map does not refresh rotation-dependent drawing unless a view-changed callback is registered. The readers used to load a render theme and an OSM file are never closed. A stroke meant to be faint green draws as faint black. Starting a zoom out while a zoom in is still animating can land on the wrong zoom level. Each fix should be covered by tests where practical.

In the rotation handler, `onRotate()` sits inside the `viewChangedCallback != null` block. Without a listener, the map's own rotation handling is skipped even though the overlays were rotated with `postRotate`. I will move the call out of that block so the listener stays optional. After `parseRenderTheme` and `parseOsm`, the `inputStreamReader` is left open. Closing it right after parsing is the simplest step. It does not cover the exception paths, so those probably still need a look, perhaps with try-with-resources. `Color.green(255)` returns the green component of the int 255, which is 0. So the paint becomes black before `setAlpha(20)`. `Color.GREEN` is what was meant.

The zoom animation decides whether to step the level up or down from the `zoomIn` flag once the scale passes `targetScale`. A zoom out issued during a running zoom in probably changes that flag while the animation still heads toward a target above 1, so the level moves the wrong way. The direction really follows the target scale, so `targetScale > 1` should decide it. A test should call zoomIn then zoomOut back to back, wait for the animation, and assert that the level returns to its start. It should also check a plain zoom in and out still work.